Liking a comment in the all-comments list on the share-experience screen can mark the wrong comment. When the like request succeeds, the app flags whatever comment now sits at the tapped position, not the one that was sent. If the list has changed in the meantime, another comment shows as liked. If the screen is left before the request finishes, the loading dialog can stay on screen. The like should always land on the comment the user tapped, and leaving the screen should never leave a dialog behind.

Right now the like request sends the comment id from `dataList.get(position)`, or 0 if the position is past the end. The success callback then calls `dataList.get(position).setnUserCommentUpperStatus(1)` and `notifyItemChanged(position)`. Between send and reply the list may be refreshed or reordered. In that case a different comment gets flagged, or the `get` throws because the list is now shorter. I want to hold onto the comment object itself when the request starts, and take null when the list is null or the position is out of range. On success I set the flag on that object and look up where it sits now with `indexOf`. I only notify the adapter when it is still in the list, so a stale entry is skipped quietly. Holding an index with a bounds check would avoid the crash, but it would still flag whichever comment now sits at that index.

The dialog problem comes from `onFinish`. It returns early when `rfLL` is null, and `onDetach` nulls `rfLL`, so a request that finishes after detach never dismisses the dialog. Rather than dropping that guard, I'll dismiss the loading dialog in `onDetach` before clearing the fields, and fix the `onFinish` comment to match.

A test should start a like, swap or reorder `dataList` before the reply, and check that only the comment that was sent changes state. It should also detach mid-request and check that the dialog is gone.